The photo list on the add-post screen can get out of step with the uploaded photo ids. When uploads finish out of order, or a photo is deleted while others are still uploading, deleting a photo can drop the wrong id, so the post may be published with the wrong pictures. A failed video upload shows no error, while a failed photo upload does. Reading a video's size leaves a media player open. Closing the video preview leaves a stale back-stack entry behind. Each uploaded id should belong to the photo it came from, and these problems should be fixed.

Right now the photo upload success callback builds a fresh FileModule from the returned url and pid and appends it to the pid list. The only check is that the list is still shorter than adapter.getListSize(). The adapter's delete path then removes mDatas at a position and removes pid_photo_list at the same position. That treats the two lists as aligned by index, and nothing makes them so. Uploads complete in whatever order the server answers. The pid list is therefore in completion order while mDatas is in selection order. Deleting the second thumbnail can drop the first photo's pid. The size cap only limits the count. It does not stop a late callback from a removed item taking a slot that belongs to another photo.

My fix is to attach the pid to the shown item itself. In the callback I walk adapter.mDatas and find the first FileModule whose getPid() is still unset (<= 0) and whose getUriPath() equals the filePath of this upload. I set its pid and add that same object to the pid list. Delete then becomes removal by object: whatever mDatas.remove(position) returns is removed from pid_photo_list. If the photo had no pid yet, that removal simply finds nothing. A callback whose item was already deleted finds no match and adds nothing, so the cap is no longer needed. I prefer this to keeping the index scheme and re-sorting, because the object is the real link between a thumbnail and its id.

There are edge cases I still need to look at. The cast assumes mDatas holds only FileModule. I also need filePath in the callback to be the same string stored as the item's uri path. If FileModule overrides equals, removal by object could match a different entry, so I have to check that. When the same file is picked twice, the unset-pid guard gives each completion to a different item, which is what I want. resetLoadInfo still gets adapter.getListSize() and list.size(), and those now stay consistent.

The remaining fixes are small. The video upload callback gets an else branch that shows info.error through ToastManager, like the photo path does, and I update the comment that says no message is shown. Both getVideoWidthHeight overloads keep the width and height in a local, release mMP when it is not null, and then return, so they no longer leak a player. The preview fragment was added with a back stack entry. Removing it in a separate transaction leaves that entry in place, which probably costs the user an extra back press. Popping the back stack undoes the add cleanly. popBackStack runs asynchronously and can complain after state is saved, so I should check when this close path can run.

A test should upload two photos, complete them in reverse order, delete the first thumbnail, and assert that the remaining pid belongs to the remaining photo. It should also delete a photo before its upload returns and assert that the late completion adds nothing. For video, a failed upload should show the error toast. Closing the preview and then pressing back once should leave the screen, with no empty step in between.